The playlist manager service's error paths pass nulls to the error-broadcast helper with explicit `(String)` casts. This happens when saving fails, when loading is cancelled or fails, and when expanding is cancelled or fails. The casts suggest an overload that needs disambiguating, which makes readers go looking for one. They also clutter code that is already hard to follow.

The wanted outcome is that these calls read as plain nulls, with no change in behaviour. The same cleanup should apply to the sibling playlist manager classes, including other needless casts such as `(Context) this` on loader calls.

Every failure branch in this service calls `sendErrorBroadcast` with at least one literal null. Examples are the `!success` save branch, the cancelled and `ERROR_LOADING` load branches, and the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` expand branches. Each null is written as `(String) null`. The values reaching the broadcast are exactly the filename, the playlist id, or null, as now. The casts only matter to the compiler, which uses them to pick between methods.

A cast on a null argument earns its place only when overloads of the method differ in that parameter's reference type. Without such overloads it is noise that hints at a problem that isn't there. So before dropping the casts I need to check every declaration of `sendErrorBroadcast` in this class. If it is probably a single two-String method, bare `null` resolves to it unambiguously. If an overload with an unrelated parameter type does exist, bare nulls would fail to compile as ambiguous, and the casts would have to stay or the overload would need rethinking. The same check applies to `broadcastError` in the sibling classes. It also applies to `loader.open` and `loader.read`, whose `(Context) this` casts go away too; an overload taking a different type would change which method is called there.

I could instead introduce a convenience wrapper for the common "filename only" or "id only" cases. That would add API surface for what is a readability cleanup, so I keep the existing call sites and only strip the casts. I deliberately leave the surrounding control flow and status transitions as they are. That keeps the change purely syntactic and easy to review.

The other playlist manager classes get the identical treatment so the family stays consistent. There are no runtime behaviour changes to test. The real check is that the project compiles cleanly without ambiguity errors. Beyond that, any existing tests should keep passing: those asserting that error broadcasts carry a null filename or null playlist id in the save, load and expand failure cases.